Sending rated usage from the unbilled usage screen reports success even when it fails. If the request gets no reply, the app crashes in onPostExecute before the progress indicator is hidden. If the server answers with status false, the user still sees the "sent" toast. Malformed replies show nothing at all. Users should see an honest outcome in every case, and the progress indicator should always close.

Right now onPostExecute logs result.toString() first. When the request fails, result is null, so that call throws and ProgressHelper.hideProgress never runs. After that, once data.status parses, it shows rated_data_usage_success_toast_msg without checking whether status is true or false. A JSONException only prints a stack trace. I'll log with String.valueOf so a null result can't throw. The progress indicator gets hidden first. Then a null result returns early with the error_network_failure toast. Inside the try, status picks the toast: the success string if true, otherwise the server's data.msg. The catch shows error_data_not_found. One thing I'm unsure about: if status is false and msg is missing, getString throws, and that lands in the same "data not found" toast. That seems acceptable.

Both error strings need to exist in the resources, which is probably already true. Tests should cover a few things. With TLS refused, clicking rated_data should show the network-failure toast, and the dialog should no longer be showing. When the backend has no unbilled data, the toast should be the server's message, for example "No rated usage for …", and not the success text.